Face extraction in FaceExtractor can crash or mix results when the extractor is torn down or reconfigured while work is still running. A snapshot request made after the video source is released dereferences a null source. A background detection job reads shared fields that may be cleared or replaced mid-run, so it can hit a null, call reset on the wrong video, or hand back a key list that other jobs also fill. Each snapshot should report only its own face keys, and late or overlapping work should end quietly instead of crashing.

Right now captureSnapshot reads the virtualVideo field directly, both for getSnapshot and for reset on failure. If the field is nulled between calls, or was never set, it throws. The detection job hands its work to ThreadPoolUtils.executeEx, and onBackground reads virtualVideo, recognizer and the shared faceKeys list by field. onEnd then passes faceKeys to callback.onFacesReady. Because the job runs on another thread, every one of those reads can see a state that differs from the moment the snapshot was taken. The worst case is faceKeys. It is one list owned by the extractor, so two jobs in flight append into the same list, and each callback gets the other job's keys as well.

My fix is to capture local references. In captureSnapshot I copy virtualVideo into a local and return early if it is null. In the anonymous runnable I add fields that are set when the runnable is built: a fresh keys list, plus copies of virtualVideo and recognizer. onBackground and onEnd then work only on those. The existing null check on recognizer now checks the captured timeline. The else branch resets only when the captured video is non-null. I could add locking around the shared fields instead, but holding a lock across face registration and file saving would block teardown. A fresh list per job is also the real fix for the mixing. The shared faceKeys field is no longer filled by these jobs, and whether anything else still relies on it needs a look.

Tests should pin down three things. Two overlapping snapshots each report only their own keys. Releasing the video before a capture or during detection produces no exception. A null recognizer still yields an empty key list in the callback.